The Subscription screen always says the user is subscribed, whatever their actual state. A new user with no subscription is told they have one. The screen should show the app's own pro-feature status, so users see a true picture of their subscription.

Right now `subscriptionDestination` in `ComposableSingletonsBraroriaNavHostKt` is a fixed lambda. It ignores the back stack entry and always builds `SubscriptionStatusView(UserSubscription(true))`. Nothing reaches it that knows the user's real state, so it cannot do anything else. The app already answers this question through `BraroriaViewModel.checkProFeatureStatus()`, so the screen should use that answer rather than keep a separate idea of it.

I'm turning the `val` into a function that takes the view model and returns the destination lambda. `BraroriaNavHost` already holds `viewModel`, so the `composable(BraroriaScreen.Subscription.name, ...)` registration only needs to call it with that. Passing the status as a route argument would be more plumbing for no gain. The kdoc needs rewording. A navigation test should open Subscription as a freshly signed-up user and expect "Not subscribed".